The activities still cast every findViewById result explicitly, e.g. (TextView) or (AVLoadingIndicatorView). The current support library's generic findViewById returns the declared type itself, so these casts are redundant noise that lint flags. Remove them across the app's screens for cleaner, warning-free code.

In PublicDetailsActivity, onCreate looks up avLoadingIndicatorView and the back ImageView, and createLayout looks up the header TextView and the RecyclerView. Each lookup is wrapped in a cast to the target type. With a compileSdk where findViewById is declared generic, returning T extends View, the cast is inferred from the assignment target and is redundant. Behaviour is identical. The check is still a checked cast at runtime, so a layout mismatch would still throw ClassCastException exactly as before. I just drop the casts. I don't switch to view binding or a binding library. That would be a much larger change than cleaning up warnings.

The same cleanup belongs in the sibling activities. That covers PublicVideoActivity, DetailsViewOneActivity, LegalActivity, VideoViewActivity, MainActivity, MainPublicActivity and MoreInformationViewActivity, plus probably others, so the codebase stays consistent. I should confirm that compileSdk really provides the generic signature, or these lines won't compile. There is no new logic to test. A build with lint, plus launching each screen once to see that the views bind, is enough.